In the wallet password dialog, submitting an empty password or a zero amount only shows a brief toast. The loading indicator may stay up, and an unrecognised pay type does nothing, leaving the dialog stuck. Validation failures should show a clear error and leave the dialog usable again.

Right now `paySubmit` returns early when the password is empty or `mAmount <= 0L`, after only a short toast. The loading state is probably already shown by the caller before `paySubmit` runs, so that early return leaves it on screen and the user is stuck behind a spinner. The `when` on the operation type also has no fallback. Any type other than the ones handled falls through silently, again without dismissing loading or resetting input.

I'll call `hideLoading()` in each early-exit path. Instead of the toast I'll use the existing `showPasswordErrorDialog` with the same messages, so these errors look like other password failures. That's better than just keeping the toast. I'll also add an `else` branch that hides loading and clears the `vEditPsw` `PasswordInputView` so the user can try again. It's worth checking that `showPasswordErrorDialog` behaves properly when loading was never shown. A test should cover an empty password, a zero amount, and an unknown type, checking in each that loading is dismissed and the dialog can still be used.